The list screens built on PullListFragment use inconsistent names for the same hooks. One says onItemSelected, another onItemClick, another onItemClick5. Loading is onRefresh or onLoadData, and the scroll hook has its own name in each screen. The wanted outcome is that every subclass overrides one uniform set of hook names, so the screens read alike and compile against the shared base class.

The spending fragment overrides onItemSelected, which is an empty stub for spending records, and onRefresh, which resets to page 1 on ReplaceAll and otherwise continues from the current pageIndex. It also overrides updateTipsVisibility, which shows the tip once the last visible position reaches WodeBillActivity.scrollThreshold. Sibling screens override the same hooks under different names: onItemClick, onItemClick5, onLoadData, onListScroll and bindItem. The base class is moving to a single vocabulary of onItemClicked, loadData, onScroll and bindItemView, so every override needs renaming to match.

In this file only the three names change. The bodies stay as they are: the ReplaceAll check and the scrollThreshold comparison are unchanged. Keeping @Override on each method is what catches a missed rename, because a stale name simply fails to compile. Outside this file, the callers also need updating, for example the activity that calls the address fragment's reload. The income fragment's showTipsPosition should become scrollThreshold. A test should confirm that ReplaceAll resets paging, that the tip appears at the threshold, and that item clicks reach the new hook.